Two faults need fixing, each with a test.

First, in the sense history's month tab, picking an end day the earlier month lacks gives a wrong range. Ending on March 31, 2025 should start on February 28, not spill into early March. The shared one-month date helper has the same fault going forward from January 31.

Second, on the ring's firmware screen, the user can confirm unbind before both earbuds' batteries are known. The server record then goes away while the ring stays bound. That case should be refused with the usual message, keeping both the ring's binding and the record.

The month range is built by taking the end date and stepping it back one month. In SenseHeartTemActivity, in the private getMonth of the other activity, and in DateUtils.getMonth, this is done with Calendar.set(Calendar.MONTH, current ± 1). set keeps the day of month, and the lenient calendar then normalises an impossible date forward. March 31, 2025 minus a month becomes February 31, which rolls to March 3. The start of the "month" then lies after the 1st of the end's own month. The javadoc and comments around these helpers even describe that spill-forward as the behaviour, so they are wrong about the wanted result as well.

The fix is to use Calendar.add(Calendar.MONTH, ±1) everywhere. add clamps the day to the target month's length, so March 31 gives February 28 in 2025, and a leap year would give the 29th. The year change that the comments mention, January back to December, keeps working, since add carries the year. I considered clamping by hand with getActualMaximum. add already does exactly that, and one idiom in all three places is easier to keep consistent. The comments and javadoc have to be rewritten to say the day is clamped. The 31st going into a 30-day month now lands on the 30th, not the 1st of the month after.

On FirmwareArcIIIRingActivity, the unbind confirm button's listener goes straight to posting the timeout runnable and showing the loading view. It never checks whether both buds are known. If batteryLeftPercent or batteryRightPercent is still -1, the unbind can take out the server's record while the ring keeps its binding. I will guard at the top of the btOk listener. If either is -1, it calls showOneHeadDialog, which should be the existing refusal shown elsewhere for one-earbud situations, dismisses customDialog, and returns before anything is sent or posted. The other activity probably has a similar check. Reusing its refusal keeps the message consistent, and the test checks for OnsideFunctionRefuse in the dialog text.

For tests, the existing unbindRing test builds a bound ring and its server record inline. I will pull that into a boundRing(address, sn) helper. It should write Constants.blAddress as the earPhoneAddr rather than a literal, so it follows whichever headset the test connected. The new test connects an Arc III, binds RING003, and sets Constants.ringSn. It opens the firmware screen, taps tvRight, confirms with btOk, and settles. It then asserts three things: the server record is still there, ring().bound() is still true, and the dialog text contains the refusal string. Nothing in that test reports batteries, so both percentages stay at -1.

For the date fix, the existing sense history test already drives DateSelectDialog by hand. I will extract that into pickMonthEnd(history, year, month, day), using Screens.dialog to find the dialog's view, and reuse it. The new test opens SenseHeartTemActivity at position 1 and picks March 31, 2025. It asserts the month label reads "2025/02/28 - 2025/3/31". It also checks DateUtils.getMonth("25/01/31", 1) returns "2025/02/28", so the forward direction is pinned as well.

Edge cases I still want to keep in mind: leap years, which add handles, and the fact that the label mixes padded and unpadded month numbers. The test asserts that mixed format as it is produced now, without changing it. Other callers of DateUtils.getMonth may rely on the old spill-forward result, so those call sites still need a look.